In the travel-ticket handling of EISCommonService, the time formatter that produces the current time string is called `df7`. The name says nothing about what the formatter is for, and no `df1`…`df6` exist to explain the numbering. Rename it so readers see that it formats the time of day. This is part of a wider readability cleanup and must not change behaviour.

Two blocks in EISCommonService handle departure date and time. One reads `DepartureTime` from a JSON object and the other reads it from `job` per segment. Each builds a `DateFormat` with `DateFormat.getTimeInstance(DateFormat.DEFAULT, Locale.CHINA)`, stores it in `df7`, and uses it once to format `new Date()` into `timeNow`. The number in the name is unclear and it hides the fact that this is a time-only formatter. That matters because nearby `sdf` and `sdate` are full date-time patterns. I am renaming it to `timeFormat` in both places. The same cleanup is going on elsewhere: single-use temporaries are being inlined and unused locals in other utility classes are being dropped.

I could inline the formatter straight into the `timeNow` expression, which would match the inlining done elsewhere. I am keeping a named local instead because the call chain is long, and naming it makes the time-only intent obvious next to the other formatters. Each variable is local to its block, so there is no clash with other names and nothing outside these two blocks needs to change. Behaviour is identical: same style, same locale, same `timeNow` value. No new test is needed. Existing tests covering the fallback when the departure date or time is missing should pass unchanged.